The chat settings tests only check that things exist or that a click works. They never check that the 消息免打扰 (mute) and 置顶 (pin to top) rows are actually visible and laid out. This holds for both the single-chat settings page and the group settings page. A layout regression could collapse these rows to zero height and the tests would still pass. The tests should fail when either row is hidden or has no height.

In the single-chat flow, the test opens SingleIMSettingAct and waits for the contact name "Bob". It then calls performClick directly on the checkbox of the CusSettingBar found by R.id.group_disturb_frame. A programmatic click works on a view with zero size, so a broken layout would not be noticed. The group settings test is similar. It waits for "删除并退出" and checks that the "全部成员", "群聊名称" and "群二维码" rows are found, but never looks at the mute and pin rows' geometry.

I plan to loop over R.id.group_disturb_frame and R.id.group_send_top_frame in both places. For each, I'll assert that getHeight() is greater than zero and that isShown() is true, and put the height in the message so a failure is easy to read. In the single-chat test this must run after the contact-name wait so layout has had a chance to settle. In the group test it goes after the existing row loop, which comes after the wait for "删除并退出". I use a direct assertion here rather than waitUntil because those earlier waits should mean layout has probably run. The same height-and-visibility idea is being applied to other screens' tests as well.